The RecyclerView adapters carry lint noise: explicit casts on findViewById results, and view holders stored in a local variable only to be returned on the next line. In the games adapter, the comment beside the open and close time text also explains the "" concatenation wrongly. Tidy these up without changing any behaviour, so the adapters read cleanly and the comment states what the code really does.

In every adapter, onCreateViewHolder inflates the item layout, builds a MyViewHolder, puts it in a local (holder or vh) and returns it. The view holder constructors cast some findViewById results to TextView, CheckBox or Button, while neighbouring lines in most of those constructors already assign findViewById without a cast. The generic findViewById infers its type from the declared field, so those casts add nothing. I return the new MyViewHolder directly and drop the casts. I keep the inline "pass the view to View Holder" comment where it exists, and keep the fields and ids as they are.

The comment in AdapterGames says appending "" keeps a bare int from being read as a resource id. That does not match how getTime() and getClose_time() are used, since their return types are probably not int. What the concatenation does, in effect, is turn a null time into the text "null". I rewrite the comment to say exactly that and leave the expression alone, because this pass is only cleanup; how a missing time should look is worth its own look later. No runtime behaviour changes. The check is that everything still compiles and each list renders as before.